The song base class is declared in Java with abstract getter methods such as getSongId() and getSongDuration(). FifthSong still overrides them as Kotlin properties, so it does not compile against that class. It needs to build again with exactly the values it returns today.

FifthSong supplies each song field through a Kotlin property override: songId, songTitle, songArtist, the four URLs and songDuration. Kotlin cannot override a Java abstract method such as getSongId() with a property, so each one has to become a function override of that getter. The fix is a matter of form only. The alternative is to keep the base class in Kotlin so the properties stay. I'm not doing that, because the class is Java and the other song classes such as EightSong and EighthSong are being moved to function overrides the same way. Kotlin callers can probably still read songId as a property through the Java getter, but the callers still need a look.

The bodies must not change. The artist is the literal "Unknown". Download and online both return high_quality_url. Offline and thumbnail are empty. Duration is length times 1000. Because the offline URL is empty, downloadAvailable() in the base class returns true. A test should build a FifthSong with length 90 and check 90000, the shared URL, the empty fields and "Unknown". It should also check that toSong() carries these values into Song.